The like action on the article detail screen still reads the user's vote flag under its old accessor name. The entity now exposes that flag under a different name, so this action needs to follow it. Liking, cancelling a like and the click-tracking label must keep working exactly as before.

The like action reads `viewModel.articleDetail?.me?.communityArticleVote` in two places. The first decides whether to call `cancelVote()`: any value other than `false`, including null when the detail or `me` is missing, cancels. The second picks the tracking label, "取消点赞" only when the flag is exactly `true` and "赞同" otherwise. The flag on the `me` entity is now exposed as `isCommunityArticleVote`, probably following the boolean `is` naming used elsewhere. Other callers are being moved to property-style access at the same time, such as `viewModel.articleDetail` and `activity.viewModel`. So both reads here have to switch to the new name.

I rename the property at both sites and leave the `!= false` and `== true` comparisons as they are. That keeps the null cases unchanged: unknown still cancels, and the label still falls back to "赞同". Any remaining references to the old name elsewhere in the project still need a look. A test should cover the true, false and null cases for both the branch taken and the label string.